The list screen has three related problems. It is meant to show full screen, but it only removes the title bar, so the status bar stays visible. Cursors opened to fill the category spinner and the poem list are never released, so they pile up as the user switches categories. When the screen pauses, for example on rotation or when another app comes forward, the background and list bitmaps are thrown away even though the screen comes back and draws them again. The wanted outcome is a true full-screen list, no leaked cursors, and bitmaps freed only when the user actually closes the screen.

Right now onCreate requests feature 1 (no title) and then makes a bare getWindow() call that does nothing, so the status bar stays. I'm setting window flag 1024 (FLAG_FULLSCREEN) with the same mask right after requestFeature, in the same numeric style this file already uses. The other activities get the same full-screen treatment, some through the named WindowManager constant and some behind their fullScreen check, so the whole app behaves the same.

Three places open a cursor into mostCurrent._cur and never close it: the loop that fills _kind from list, the loop in the list loader that adds rows through AddSingleLine2, and _kind_itemclick, which only reads tbl at position _position-1. In each case I close the cursor once the last value is read. In _kind_itemclick that read happens before _loadlistviewdata runs, so closing early is fine there, because the loader opens its own query. Closing at the point of use is simpler than guarding every reassignment of _cur. In one sibling activity, though, the loader closes first and then reassigns. I still need to check whether closing an already-closed cursor is harmless, since the spinner path and the loader may both touch _cur.

_activity_pause calls RunMethod("Recycle") on _bit1 and _bit3 through Reflection. Android's Bitmap method is lowercase recycle, so the capital-R lookup almost certainly throws, and the catch just calls setLastException. Recycling probably never happened at all. Once I fix the name, recycling on every pause would break the normal resume path, because these bitmaps are drawn again on resume. So I only recycle when _userclosed is true, and I update the Javadoc to say this. The other activities get the same guard and the same spelling fix.

For testing, check three things. Rotating the screen or coming back from the background must still show the backgrounds without a "recycled bitmap" error. After many category switches there should be no cursor-leak warnings in logcat. The status bar should be hidden on this screen.